The questionnaire maintenance code is cluttered with redundant casts. Every time an alternative is read or updated inside a question, when one is removed and the rest renumbered, or when one is moved up or down, the element from the alternatives list is explicitly cast to QuestionarioAlternativaBean. The session bean also casts the created process through Object before casting it to ManterQuestionarioProcess. This noise makes the swap and renumbering logic hard to read and hides where a real conversion happens. Remove the clutter with no change in behaviour for removing, renumbering or reordering alternatives.

Right now the three routines that handle alternatives all fetch elements with questaoBean.getAlternativasBean().get(...) and wrap every call in a cast to QuestionarioAlternativaBean. The removal routine deletes the element at index codigo-1. It then walks from that index to the end of the list and resets each remaining element's codigo to its 1-based position. The move-up routine exchanges the descriptions of the elements at codigo-1 and codigo-2. The move-down routine exchanges the descriptions at codigo-1 and codigo. Only descricao moves between the two beans. Their codigo values stay where they are.

None of this logic is wrong. The problem is readability. The casts make each line much longer, and in the swaps they bury the index arithmetic, which is the part a reader actually needs to check. Since the code already calls getDescricao and setDescricao on the result of get(...), the list is probably declared with QuestionarioAlternativaBean as its element type, which would make the casts redundant. I'll confirm that on the return type of getAlternativasBean before relying on it. If it turns out to be a raw List, the better fix is to type it properly, not to keep casting at each call site.

I'm dropping the casts rather than pulling each element into a local variable first. Locals would also shorten the lines, but they would restructure the swaps and renumbering, and I want the control flow left untouched. I'm also not replacing the description swap with something like Collections.swap. That would move whole beans, including their codigo, and change what the numbering shows. Keeping the same get/set calls keeps the behaviour identical.

The bounds stay exactly as they are. Move-up only acts when the list has more than one alternative and codigo is greater than 1. Move-down only acts when the list has more than one alternative and codigo is less than the list size. Because of that condition, index codigo in the move-down case is always in range. Removal still renumbers starting from the removed position, so an alternative removed from the end leaves the loop with nothing to do. Parsing is unchanged too: a codigo that isn't numeric still fails in Integer.parseInt, just as before.

One other spot needs changing. The session bean that creates the process casts the result of createProcessByName to Object first and then to ManterQuestionarioProcess. A direct cast should be enough if the declared return type is a supertype of ManterQuestionarioProcess, which is probably the case. I'll check that it compiles without the intermediate step. This cast is a real downcast, so it has to stay. Only the pointless detour through Object goes. The lazy creation is otherwise unchanged: the process is created only when the field is null.

For testing, the goal is to pin down that nothing observable moves. Removing a middle alternative from a list of three should leave two alternatives with codigo "1" and "2" in their original relative order. Moving alternative "2" up should put its description at index 0 and leave the codigo values alone. Moving alternative "2" down in a list of three should exchange the descriptions at indices 1 and 2, as the existing comment describes. Moving the first alternative up or the last one down should change nothing. The session bean should still hand back a usable ManterQuestionarioProcess, and the build should compile cleanly.